The activity that previews and saves recorded videos, and several related activities, carry a lot of dead code and redundant conversions. There are reward values read and never used, a content URI captured and never read, and paths wrapped in string and File conversions they do not need. This adds compiler and lint noise and makes the save, scan and delete paths harder to read. The code should be tidied so it states only what it does, with no change in behaviour.

In the video preview activity, the rewarded-ad callback reads the reward amount and type into locals that nothing uses. Only setting isRewarded matters, because onAdDismissedFullScreenContent reads that flag. When a video is saved, the result of getContentResolver().insert is stored in newUri and never read. I still need the insert itself for its side effect, so I keep the call and drop only the variable. The media scanner broadcasts build their Uri from new File(String.valueOf(...)). For filepath, which is probably already a String, new File(filepath) is enough. deleteFilename is already a File, so I can pass it straight in and skip the round trip through its path string. The same pattern appears in the script details and audio preview delete paths, so I handle those the same way. The other activities have the same kind of leftover: intermediate variables, a duplicate ArrayList assignment and extra parentheses.

The one real edge case is null. String.valueOf(null) yields the text "null", so the old code never threw and simply scanned a bogus path. With direct use, a null filepath or deleteFilename would now throw. I should check that both are always set on these paths; the delete branch runs right after the file is deleted, so deleteFilename is probably set. A test should confirm the scan Uri is unchanged and that the reward flow still sets isRewarded.